The view binding classes, including the free-premium offer dialog's binding, find their child views through a helper called `b_2.n` from an `l4` package. Nobody can tell from that name what it does or what it promises. That makes the bind code hard to read and review, and it ties every binding to a helper we would otherwise want to be free of. I'd like these bindings to use the standard AndroidX child-view lookup instead. The required views should stay the same, and a missing view should still fail the same way.

Today, `bind()` in `DialogFreePremiumOfferBinding` works through a labelled `missingId` block. It sets `id` to each required resource in turn: `offer_try_button`, `imageButton`, `offer_animation`, `priceLayout`, `productView`, `horizontal_scroll`, `dialogMessage` and `textView2`, and then each entry of `rowIds` in a loop. It calls `b_2.n(rootView, id)` for each one, casts the result, and breaks out when the result is null, so `id` names the first missing view. The only thing wrong here is the lookup call. `b_2.n` is an unclear name imported from `l4.b_2`, and the code gives a reader no contract for it other than "returns null when absent".

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for this exact job. It returns the child view or null, which matches how every call site already treats the result. The other option would be to rename or wrap `b_2.n` in our own code. That would still leave us owning a helper the library already provides, so the direct call is cleaner. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. I still want to confirm that the library version in use includes `ViewBindings`.

One behaviour to check: `findChildViewById` searches the children of the root. If the root is a view group, it calls `findViewById` on each child, so it never matches the root view itself. None of the ids in this class should be the root's own id, but I need to check that against the layout. The same applies in the other bindings. For example, `FragmentPremiumBinding` looks up `root_layout` through the helper and casts the passed view separately, and `LayoutMainBinding` takes `coordinatorLayout` straight from `rootView`. The lookup order, the null checks and the break into the missing-id path all stay exactly as they are. Because of that, the error still reports only the first missing view in this order.

This is not a one-file edit. `FragmentPremiumBinding`, `LayoutMainBinding`, `FragmentSettingsBinding` and the rest of the bindings that import `l4.b_2` need the same swap. Each one drops the `l4.b_2` import and adds `ViewBindings`. Comments that mention `b_2.n`, like the Javadoc on `FragmentPremiumBinding.bind`, should be updated to name the new call. Once no callers remain, whether `l4.b_2` itself can go needs a separate look, because something else may still use it.

For tests, I want to pin down two things for this dialog binding. First, binding a fully inflated layout yields non-null fields, including every feature row. Second, inflating a layout that lacks, say, `priceLayout` still ends in the same missing-view failure that names that id. That confirms the null contract carried over unchanged.